In the record-type action template recipe view, the resource-key constant for the security-and-organization object group has a generic name that does not say which group it belongs to. Its siblings name their groups, such as the workflow and data groups. The constant should be named for its group, so the keys read consistently and cannot be mixed up.

The abstract view defines one resource-base constant per object group. OBJECT_GROUP_DATA_RESOURCE_BASE points at "recordActionTemplateRecipe.objectGroup.data", and the workflow constant points at "recordActionTemplateRecipe.objectGroup.workflow". The key "recordActionTemplateRecipe.objectGroup.securityAndOrganization", though, sits under the bare name OBJECT_GROUP_RESOURCE_BASE. That name reads like a shared base for every group. Someone adding a group could reasonably reuse it by mistake, or think the other groups derive from it. The fix is a rename to OBJECT_GROUP_SECURITY_AND_ORGANIZATION_RESOURCE_BASE, which matches the pattern of the sibling constants and of the SECURITY_AND_ORGANIZATION_GROUP_LINK it pairs with.

The string value stays the same, so localization lookups do not change. The constant is private, and its only use is the instantiateObjectGroupInfo call that builds securityAndOrganizationGroup, so nothing outside the class should need updating. A wider grep is still cheap and worth doing. No new test is needed. If a test already checks that each group resolves its localized title, it should still pass unchanged.